The downloads query in the download activity works, but its local variable names (zennonex, custom, db, table, q) don't say what the values are, which makes the code hard to follow. I want the names to say what each value holds, so later maintainers can read the query setup without tracing types. Behaviour must stay exactly the same.

Inside invoke, the query coroutine pulls activity.zennonex into a local, casts its daoHolder to ValueHolder under the name custom, and casts that holder's value to DownloadDao under the name db. Later it builds a one-element array of table names called table, a DownloadQuery called q, and passes all of these into QueryFlow. The names mislead. db is really the DAO, not a database, and it is then asked for .database. custom and q describe nothing. The zennonex local is used only once, so it can be folded into the daoHolder line.

I'm renaming only: daoHolder, dao, tables (plural, since it is an array), and callable for the DownloadQuery, since that is probably the role QueryFlow gives it. The casts, the bound "SUCCESS" argument, the SQL, and the argument order to QueryFlow stay the same, so there is no behavioural edge case. These are locals, so nothing outside invoke should need changing, though I should check that nothing later in the function still refers to the old names. Existing tests that check non-SUCCESS downloads reach downloadsState should pass unchanged. No new test is needed beyond confirming it compiles.